The app module does not build: the network-state service and the VPN service refer to the client's reconnect flag in ways that no longer match how the client declares it. Both should read and clear the same flag, so that reconnect-on-network-change works again and the services can be tested.

The companion object of VnnClient declares the reconnect flag as a plain property, `var isNeedReconnect = false`. NetworkStateService still calls it as a function, `VnnClient.isNeedReconnect()`, once in the debug println and once in the guard before it restarts VnnService on `NetworkInfo.State.CONNECTED`. VnnService.onRevoke assigns `VnnClient.needReconnect = false`, and that name probably does not exist in the companion. Neither call site compiles. Both places must read and write the one property. Adding a function just to keep the call syntax would give two ways to read one flag, and a function named `isNeedReconnect` would probably clash with the property's JVM getter.

So NetworkStateService reads `VnnClient.isNeedReconnect` in both places, and onRevoke clears that same property. The reconnect logic stays as it is. A revoked VPN should still stop NetworkStateService from restarting VnnService when the network comes back. The companion's `vnnState` getter needs a look as well: it probably needs an explicit JVM name so that a `getVnnState()` accessor can sit beside it without a clash. A Robolectric test that drives VnnService and NetworkStateService through connect and disconnect should check the client's state and error callbacks. It should also check that the flag, once cleared by onRevoke, prevents the restart.